In the balance input watcher, the parsed amount is held in a local called `zu`, a name whose meaning is unclear to anyone reading the logic. The variable should be renamed so its purpose is obvious. The validation behaviour must stay exactly the same.

`BalanceTextWatcher` parses `compareNumber` into a double called `zu`. It then checks whether `zu` is below `activity.unusedAmount`. If it is, and it is zero or more, it goes into `activity.balance`; a negative value shows the "输入有误,请重新输入" toast. The comment already says the number is the amount as typed, so calling it `entered` matches that and makes the two comparisons easy to read. Renaming is enough; restructuring the branches would risk changing behaviour for no gain.

The bounds stay as they are: strictly less than `unusedAmount`, zero inclusive. An empty input still sets the balance to 0.00, and values at or above the cap still follow the capping path. I need to replace every use of `zu` in this scope, including any in the branch below. A test should pin down that a value inside the range sets the balance, a negative value triggers the toast, and an amount at the cap is capped.